In OtpPhoneSelectView, the method that builds the phone-number and delivery-method radio buttons keeps its shared layout params in a local called `rprms`. The name is cryptic and makes the method harder to read and review. It should get a descriptive name, in line with the cleanup of similarly unclear local names elsewhere in the SDK. Behavior and layout must not change.

The method returns early when either option list is null. Otherwise it creates one RadioGroup.LayoutParams with WRAP_CONTENT for width and height. It then loops over the phone number options and the delivery method options, adds a styled radio button to phoneNumberGroup or deliveryGroup for each one, and passes each button a fresh copy of those params built with the copy constructor. The variable `rprms` is only ever used as a template, and its abbreviation hides that. Renaming it to `radioParams` says what it is. This matches the same kind of cleanup going on in the logger (tag2), session (svr), intent service (bundle1) and beacon scanner (checkAction1/2, uhuid).

I am keeping the copy-per-button construction. Each child needs its own params instance, and sharing a single object between views would be a real behavior change, which this task must not include. The rename is confined to this method's locals, so no other code has to change. A test does not need new assertions beyond confirming that both groups still get one button per option and that deliveryGroup still checks ID 33. A clean compile is the main check.